When a service account (not a driver) opens the My Bookings screen, the booking tiles should show the number of orders placed with every store that account serves, split by status. Only the driver's own tiles are covered today. A service account needs to see its real counts per status. Otherwise it cannot tell how much work is waiting.

The existing test for this screen signs in a driver and checks that tapping a tile opens RidesActivity with the right "key_status" and "lat" extras. The other files of this change decide how MyBookingsActivity fills listDashboard for a service account. That path probably has to gather the orders of each store tied to the account and total them per status. Before I rely on the data source it reads, I still need to check how the account's stores are looked up. I will keep the count in the existing textCount view of each tile so that both account kinds use one adapter and one layout, rather than building a separate screen.

The test signs in as user "2", which I take to be a service account in the test fixtures. It waits until the adapter holds six tiles, then idles the main looper for a second so that late count updates can land. It checks that the first tile reads "2" and the fourth reads "1". This pins down that counts are summed across stores and not taken from just one. It also pins down that each status lands in its own tile position.